SettlementAction no longer fits the current HTTP request layer. Its settlement request is still built with the old TaskCallback interface and a RequestHandler that takes one type argument, while the other payment actions use the newer request-handler callback. Settlement should be submitted the same way they are, and success and failure should keep being logged and reported as before, so settlement stays usable and consistent with the rest of the SDK.

Right now submitSettlement builds a BLRequest<ReqSettlementTransMsg> and passes it to a RequestHandler<ResSettlementTransMsg>, with an anonymous TaskCallback that overrides onResponse and onError(String, BLResponse). The request layer now seems to expect BaseHttpRequest.Callback2, whose failure method is onError2(String, BLResponse), and RequestHandler now takes two type parameters. UpdateParamsAction, QueryOqsOrderTask and the query callback in BaseCpManager are moving to the same pattern, so settlement is probably just one more caller left behind. I'll swap the TaskCallback import for BaseHttpRequest, declare the handler as RequestHandler<?, ResSettlementTransMsg>, and rename the error override to onError2. I'll use a wildcard for the first type argument because the diamond on the right infers it and nothing here needs it. I'm not adding an adapter that keeps TaskCallback alive, since no other caller keeps the old form.

The bodies stay the same. Success still logs "Settlement transaction onTaskSuccess". On failure it still logs "onTaskError", and the batch and trace counters stay unchanged so a retry settles the same batch. One thing still needs a look: whether Callback2 passes a non-null response on error the same way TaskCallback did, because the error path may use it. A test should drive both a success and an error through the new callback. It should check that onError2 is actually called, and that after a failure the batch and trace numbers are unchanged.